In the pump model list, tapping a row's play button does nothing, so a user cannot preview a model on the connected toy from the list. A tap should start that model on the toy, and a second tap on the same button should stop it.

In MyPumpModelListAdapter2 the click listener built in the bind goes to the delete, edit and share buttons, but not to playBtn, so a tap on play never reaches menuButtonClick. startPlayAtPosition also has a second problem. It marks the row checked and calls notifyItemChanged. Then it calls startPlay on whatever currentViewHolder already holds. That holder is the one from before the rebind, so it is probably the wrong row, or null on the first play. I will wire playBtn to the same clickListener. I will have startPlayAtPosition clear currentViewHolder so that the rebind of the checked row starts its own cell when it takes over. Starting the cell only while currentViewHolder is still null keeps later rebinds of the playing row from restarting it.

The stop path through menuButtonClick for play_btn still needs a look to confirm a second tap ends playback. The pump job test should tap Pulse's play button, wait for the toy's level A to reach 100, tap it again, and wait for 0.